DialogManager keeps every Activity it has shown a dialog for alive, even after that Activity is destroyed. This leaks whole screens. Finished Activities should be released normally. Showing a new dialog and dismissing the current one should keep working as they do now.

The manager stores the current dialog in a WeakHashMap keyed by Activity, but the Dialog value is held strongly. A Dialog keeps a reference to the Context it was built with, which is that same Activity. So the map's value keeps its own weak key reachable, and the entry is never cleared. That is the usual WeakHashMap trap. I could unregister entries from an Activity lifecycle callback instead, but that adds wiring beyond this object. Holding the value through a WeakReference fixes the leak within the map itself.

The edge case is the referent being gone. While a dialog is showing, the window system probably still references it, so get() should return it. Once it is collected, dismiss gets null and returns early, and the entry is still removed. Tests should check two things. A destroyed Activity must be collectable after showDialog. Calling dismiss, or showing a second dialog, must still close the first one.